In the order dialogs, if the network request to cancel an order, confirm receipt, or delete an order fails, nothing happens: the dialog stays open and the user gets no feedback. Each of these actions should tell the user it failed and ask them to retry later, then close the dialog.

In DialogUtils, each of the three confirmation dialogs (cancel, confirm receipt, delete) sends a Volley request. Each request has its own Response.ErrorListener. Every onErrorResponse is empty. When the request fails, the user sees no message and the dialog is never dismissed, so the screen looks frozen. I'll fill in each error listener. It should show a short toast through the existing T.showShort helper, with a Chinese message matching its action: "取消失败，稍后重试", "收货失败，稍后重试", or "删除失败，稍后重试". Then it should call dialog.dismiss().

The success paths already use context and dialog, so both are probably reachable from these callbacks without new fields. I'll keep the messages generic rather than show error details from the VolleyError, since users can't act on those. No other files need to change. A test should force each request to fail and check that the matching toast appears and the dialog closes.